The outline providers and related UI classes depend on unclearly named helpers such as `f.t0`/`f.u0` and `Intrinsics.e` for dp conversion and null checks. This makes the code hard to read and maintain. They should use the project's readable utility (`Utils.dpToPx`) and plain Java null handling, with the same behavior.

Right now `ExpandedRoundedOutline.getOutline` calls `Intrinsics.e` and then `throw null` when `view` or `outline` is null. It converts the radius with `f.t0(this.radius)` and casts the result to int. It then grows the rect right and down by that radius, so only the top-left corner stays rounded. The names `f.t0` and `Intrinsics.e` are unclear and tie the class to odd helper packages. I want `Utils.dpToPx` for the conversion. For nulls I want an explicit `throw new NullPointerException` with the parameter name, which keeps the failure while giving a readable message.

The same edit has to go into the sibling outline classes `RoundedCornerOutline` and `OffsetRoundedOutline`, and the null-check part into `CornerOutline`. The fragments and `DropperView` that use `f.u0` need it too. I should check that `Utils.dpToPx` accepts a float here and returns something castable to int, and that its math probably matches `f.t0`. A test should pin the 100x50 view with radius 8, plus the null arguments.